UploadSubscriber handles the feedback upload through the older ResultSubscriber base and an unclear completion hook named oe(), and it calls hideProgress on the view. It should move onto the shared ApiSubscriber base and the standard completion callback, like the other presenter subscribers. That keeps progress hiding consistent across them.

Today UploadSubscriber extends ResultSubscriber<BaseResult> from app.doctor.core.net. It hides progress in onFailure and then reports the message via onError. It also hides progress in a method named oe(), whose meaning is unclear from its name alone. The same pattern sits in the sibling subscribers in this package, and all of them are moving to the view's hideLoading and, except UploadResultSubscriber, to app.api.ApiSubscriber. UploadSubscriber has to follow so it compiles against the new base. Keeping the old base just for this one class would split the package.

The behaviour stays the same. Progress is hidden on failure and on completion, not in onSuccess, which keeps its current body. The class comment also has to change so that it names onCompleted instead of oe. I should check that ApiSubscriber really calls onCompleted after a successful run. If it does not, the progress indicator could stay visible after success. A test should pin down that hideLoading runs on failure, before onError, and on completion.